Calling setBadge on the dashboard pager adapter does not make a badge appear on the third tab. It only marks up a freshly inflated view that nobody shows, so the tab strip stays unchanged. Users should see the badge count on the tab that is actually on screen.

Right now setBadge calls getTabView(2), which inflates a brand-new tab view each time. The code shows the badge layout, sets the text, and then drops that view. The comment even says the badge only shows where the caller places the view. The tab strip keeps whatever view getTabView returned earlier, so the badge never shows up there. I could make setBadge return the view and have callers swap the tab's custom view, but that pushes the work onto every caller and rebuilds the tab each time. The simpler fix is to remember the views getTabView hands out.

I'll keep a View array sized to tabTitles.length. I'll create it lazily in getTabView and store each view by its position, then have setBadge use the stored view for position 2. If that view was never built, it falls back to getTabView(2), which also stores the view it makes. Position 2 still needs at least three titles. A test should call getTabView(2), then setBadge, and check that the same view now has rlBadge visible and tvBadge holding the badge text.